In the push message screen, the same name `my` is used for two different things. It names the activity's list adapter field, and it also names the local `PushMsg` for the current row inside the adapter's getView. Someone reading the click handler or the row binding cannot easily tell which one is in use, and the local shadows the field inside the adapter. Please give each one a name that says what it is, so the adapter and the message being shown are clearly separate. Screen behaviour should not change at all.

Right now `PushMsgActivity` keeps a `MyAdapter` field called `my`. The method that loads messages from `mPushMsgDao.getAllMsg()` creates it and sets it on `mListView` when the list is non-empty. The item click handler then uses it: it marks `all.get(position)` as read and calls `notifyDataSetChanged()` on it. Inside the adapter's getView, a local `PushMsg my` holds the result of `getItem(position)`. That local drives the title, the formatted modify date, and whether `tipView` is hidden when `getIsRead()` is greater than zero. Because both use `my`, the local shadows the outer field within getView. The code works, but it is confusing to read and easy to misuse if someone later needs the adapter from inside that method.

The fix is to rename, not to restructure. I'll call the field `msgAdapter` and the local `msg`, and update every use: the assignment, `setAdapter`, `addData(all)`, the notify call in the click handler, and the three getter calls plus the null check in getView. I'm not changing the holder pattern or the read-marker logic. The comment about setting the marker in both branches stays accurate.

One thing I notice but will leave alone: the field is only assigned when the DAO returns messages. If the list is empty, the click handler would dereference a null adapter. In practice that probably can't happen with no rows to click, but it is worth keeping in mind. Since this is a pure rename, there is nothing new for a test to check. It should just confirm that rows still show title, time and unread marker, and that tapping a row still hides its marker.